View and text-input helpers such as setOnClick, setGone/gone, tintImage, setClickableText, disableActionMode and text-change listeners are imported from many scattered packages (common, util, views, extensions, edittext, listeners, input, textwatch, textinput). Screens should all take these from one shared place, so the same helper is not reached several different ways.

This fragment takes setOnClick from common and attaches VerifyCodeInputWatcher to codeInput through input.addWatcher. Other screens reach the same ideas through different packages and different forms. TypeEmailFragment and ResetPwdFragment call TextWatchers.bind, SearchTicketActivity calls TextWatcherBinder.bind, and others use edittext.afterTextChanged or listeners.afterTextChanged. The cause is duplication, with no single home for these helpers. I am putting extension forms next to ViewUtils in app.common and pointing callers there. The extensions only delegate to ViewUtils, and the text-change helper is an EditText.afterTextChanged that registers a TextWatcher and hands the new text to an action after each change. A second, parallel helper with a different name seemed worse than one consistent call, so addWatcher becomes afterTextChanged here.

One catch: ViewUtils.setGone is becoming a plain function that takes a view, so any caller that used it as a receiver inside ViewUtils needs a look. VerifyCodeInputWatcher, and the validators and SearchTextWatcher, must fit the (String) -> Unit action. They are probably function-typed already, but I still need to check each one. A test should confirm that typing into codeInput still triggers the watcher once per change with the current text, and that the old packages have no remaining imports.